The English category DAO's insert accepts an AthkarCategory, but the rows it writes belong to the AthkarCategoryEn table. The insert should take the English category entity, so that English rows go in as their own type. Reads should still return AthkarCategory.

At present AthkarCategoryEnDao reads AthkarCategoryEn rows as AthkarCategory, which is fine because the columns match. It also declares insert(athkarCategory: AthkarCategory), though the generated statement targets AthkarCategoryEn with categoryId, title and isFav. So callers and the DAO's signature disagree about which entity an English row is. I'll change the insert parameter to AthkarCategoryEn and import that type. The read queries such as find stay typed as LiveData<List<AthkarCategory>>, so screens that consume categories are unaffected.

This goes beyond one file. The Java AthkarCategoryEnDao_Impl has to match: its insertion adapter becomes EntityInsertionAdapter<AthkarCategoryEn>, along with its bind and insert overrides, and its doc comment gets updated. ThikrEnDao has the same mismatch, so its insert should take ThikrEn. Any seeding or copy code that calls these inserts with base types probably needs converting, and I still need to check where it lives. A test should insert through the English DAO and read the row back as AthkarCategory.